The audio prompt click handler no longer fits the reworked profile adapter. The adapter's stop-playback callback now uses a different method, and the play countdown needs the media player to report progress. Playing a prompt should stop other audio and show progress correctly.

Today the click listener calls stopPlayback() on the adapter's AudioStopCallback before starting the prompt. It also builds an AudioPromptTimer from the adapter, the holder and the remaining duration. That duration is the player's duration minus its current position, as a long. The reworked ProfileAdapter declares AudioStopCallback with onStop(), and setPlaybackEnabled(false) calls it the same way. So the listener has to call onStop(), and the null check on the callback stays. AudioLikeClickListener makes the same switch, so both listeners match.

For the countdown, I pass the MediaPlayer into a progress timer rather than having the timer look the player up through the adapter. A caller could reset or replace that field while the timer runs. The local mediaPlayer is the one whose duration set the countdown. AudioHandler also keeps audioPromptProgress, which the timer probably updates, though the timer's own code still needs a look. A test should check that clicking stops other playback through onStop() when a callback is present, and that with no callback it simply skips that step. It should also check that the timer is built with the player and the remaining milliseconds and then started.